The scanner dialog code uses bare literals where Java already provides named constants: a zero for the month when setting the 2022 start date, and 200 for a successful HTTP response. Readers must know those conventions to follow it. Make both readable without changing behaviour.

Right now the offset calendar is set with a month argument of 0. That only makes sense to readers who remember that Calendar months count from zero, and a later edit could easily "fix" it to 1. The response check compares the status against a plain 200. Replacing these with Calendar.JANUARY and HttpURLConnection.HTTP_OK says what is meant. Both constants have the same values as the literals, so the computed prefix and the success branch stay exactly the same. I also clear hour, minute and second explicitly and leave that as it is.

This matches the cleanup in the sibling classes: the downloader drops its fully qualified HttpURLConnection reference, and the colour code switches to Color constants. I still need to check that HttpURLConnection is imported in this file, probably it is since con is one. No behaviour test is needed. At most, a test could confirm that the offset date is still 1 January 2022.